The Robolectric tests each set up the device's storage by hand. The test for the driver service points external storage at /mnt/sdcard and registers StatFs numbers for "/", and the info-screens test repeats part of that. Because each copy can drift from the others, the tests can disagree about which storage the app's paths expect. We want all of these tests to start from one shared, consistent picture of the host's storage.

Right now startDriver in the driver service test calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/mnt/sdcard"). It also calls ShadowStatFs.registerStats on "/" with fixed block counts, and only then writes the preferences (DebugLevel, SavePath, fileNameRule, fileName). InfoScreensTest copies only the first of those calls. The cause is duplication: each test keeps its own idea of "the device". In the same round, UserGuideTest stops building a UsbDevice by reflection and uses StandInScanner.attach with detach. So the stubs package is already where simulated hardware lives, and storage belongs there too. I'll move the storage setup into an AndroidHost stub whose constructor applies it, and call new AndroidHost() in startDriver where those two calls stood, after the folders are made. I'll drop the now-unused ShadowEnvironment, ShadowStatFs and Paths imports.

I still need to confirm that AndroidHost registers enough free space for the service's checks. The old numbers gave free space on "/", and if it stops doing that, saving might refuse to run. The SavePath preference still points at the temporary "saved" folder, so pages land in the same place as before. The tests should pin down that the driver writes into saveFolder and that the log mode still writes under /mnt/sdcard/Pictures/ScanSnapLog once AndroidHost is in place.